The news channel's push/alarm button can announce the wrong state to screen readers. Its spoken description can say "alarm on" or "alarm off" when the button looks the opposite. Accessibility users need the announcement to always match what the button visually shows.

In the binding code for the channel in NewsFeedView, pushButton.isSelected comes from channel.pushId.isNotEmpty(). The comment says the button shows as selected whenever the push id is non-empty. The contentDescription, though, is chosen from channel.hasSubscribed. These are two separate fields and can disagree. For example, a push id may exist while hasSubscribed is false, or the reverse. When they disagree, TalkBack reads the opposite of what is on screen. The fix is to base the description on the same condition as the selection state, pushId.isNotEmpty().

I could instead switch isSelected to hasSubscribed, but the comment makes clear that the visual state is meant to follow pushId. So the description should align with that. Other uses of hasSubscribed elsewhere probably deserve a look. A test should bind channels where hasSubscribed and the push id disagree. It should then assert that isSelected and contentDescription match, giving the alarm_on text for a non-empty pushId and the alarm_off text for an empty one.